Adding a figure through CompositePriceModel removes it instead, and removing one tries to add it, so price-pane figures cannot be edited reliably. Add and remove should do what their names say. The lookup should also stop logging a parent-mismatch warning when nothing matched.

In CompositePriceModel the two overrides have their bodies swapped. removeModel forwards to the first member's removeModel. addModel holds the removal logic: it returns early if any member still has the id in removedIds, then calls addModel on the figure's parent analysis, and logs a warning naming remove() when there is no parent. So each call does the opposite of its name. FigureModel has the same swap, with the id-assigning insert under removeModel and the removedIds check under addModel, so both classes need fixing together. The composite simply gets its bodies back in the right methods, with the parent call becoming removeModel. I keep the pending-removal guard on the remove side, where it belongs.

Separately, the "[]" lookup logs "found matching model but parent does not match!" on every call, even when no model was found. I guard it with model != null. Tests should check that adding fires an added event and removing fires a removed event, including while a pane is batching its events.